The search agent builds its lookup URL from a search term held in global app state. It should take the term from the request it was given instead. Then concurrent or queued searches cannot pick up a term that another screen changed in the meantime.

Right now buildUrl in SearchServiceAgent2 formats ServiceConfig.getSearchLookupUrl() with the max result count first and then AppState.getSearchTerm(). The URL therefore depends on whatever the shared static state holds when the request runs, not on what the caller asked for. The other service agents are moving the same way. Video, playlist and auto-playlist read their ids from getRequestQueue(), and the autocomplete subclass SearchServiceAgent now uses getRequestQueue().getQuery(). So I read the term from getRequestQueue().getQuery() as well, which keeps the search agents consistent.

The argument order stays the same: max results first, term second. Encoding still goes through encodeUrl. The class comment needs updating so it no longer points at AppState. One thing to check is that every caller now sets the query on the request params before the agent runs, because a missing query would probably put "null" into the URL. A test should build the agent with a known query, change the global search term to something else, and assert that buildUrl uses the request's query.